The video page in the image gallery does not follow its own settings. Hiding system UI, choosing the stock media controller over touch controls, enabling gestures, picking system or asset play/pause icons, and autostarting playback are each driven by an unrelated UI-state flag, so configuring one option changes another. The page also reads a generic media URL rather than the video URL. Subtitles only work for one hard-coded video host. Each behaviour should follow its proper setting, subtitles should work with a configurable host, and a fresh fragment should not look as if it has a saved position.

Today VideoFragment reads the UI state through accessors that do not match what they control. It calls hideSystemUi when uiState.isImmersive() is true, both when the wrapper detaches and when the preview image is hidden. initControls picks CONTROLLER_ON from isShowHint() and builds the GestureDetector only when isLoading() is true. The play button handler uses the system ic_media_play and ic_media_pause drawables when isVisible() is true and the configured assets otherwise. loadVideo starts playback when isAnimated() is true. The URL for a non-UrlSource source, or when BuildFlags.isTestDisabled() holds, comes from gallerySource.getMediaUrl(). None of those names say what they gate, so a flag meant for one thing quietly switches something else.

The cause is the vocabulary, not the logic. The branching is right and only the source of each decision is wrong. So I keep every branch and point each one at the accessor that names it: isFullscreen for hiding system UI, isShowControls for the controller mode, isLooping for creating the gesture detector, isShowCloseButton for the drawable choice, isAutoPlay for starting playback, and getVideoUrl for the direct URL. I could add a translation layer inside the fragment that maps old flags to new meanings, but that would keep the confusion alive in the one place readers look. The comments that explain each gate need the new names too, including the reportProgress note about directly played videos never being reported. I also leave in place how the gesture detector is null-checked in setupTouchControls and how the icon shows the next action.

Those accessors have to exist on the UI state type and on the gallery source. Those definitions, and anything else that still calls the old names, still need a look before the fragment compiles. Callers that set the old flags will also have to set the new ones, or the fragment will fall back to whatever the defaults are.

savedPosition now starts at -1 rather than the implicit 0. Zero is a real playback position, so it cannot tell "nothing saved" apart from "saved at the start". The code that restores the position probably needs to treat a negative value as "nothing to restore" and only seek when it is zero or more. I still have to check where savedPosition is read and written so that a stop at position zero is stored and restored correctly.

Subtitles go with this. SubtitleLoader only parses URLs containing one fixed host string. I change it to read VIDEO_HOST from ConfigurationManager2 and to parse only when that value is a String contained in the URL. A missing or non-string setting leaves all fields null, and loadSubtitles reports null as before. The request is then built from scheme plus "//" plus host instead of a subdomain, so it goes back to the same origin the video came from. The doc comment must describe the setting instead of the fixed host. The SubtitleRequest constructor probably has to accept a base address now, and that needs checking.

Tests should pin each gate to its own flag. With only fullscreen set, system UI is hidden. Show-controls selects CONTROLLER_ON and its absence selects CONTROLLER_OFF. The gesture detector is non-null only with looping. The close-button flag picks the system drawables. Auto-play alone starts the VideoView. A non-UrlSource uses the video URL. For SubtitleLoader, tests should cover a matching host, a missing or non-string VIDEO_HOST, and a URL with too few segments, each of which must end in a single onSubtitleUrlReady call.